When I pick a page range in a viewer's print dialog and tap OK, the print preview opens straight away, before the document has been printed. At that point the preview has nothing from this job to show: it is either empty or shows pages left over from an earlier print. I want OK to print the chosen range of the current document, then open the preview once those pages exist, showing one page per page in the range. That way the preview actually reflects what is about to go to the printer.

Right now the OK handler in the range dialog hides the keyboard and, after a 300 ms delay, builds an Intent for PrintPreviewActivity. It passes getPrintRange(), the doc type, mbPrintFitToPageSheet and the interface handle, and starts it with request code 15. Nothing in that path asks the engine to render anything. The preview therefore reads whatever happens to be sitting in the print folder. The actual print path is elsewhere: it creates a per-job folder under mPrintPath, named with System.currentTimeMillis(), and renders into it. That path is what should feed the preview.

I'll keep the keyboard hide and the 300 ms delay, so printing still starts after the hide request rather than in the same pass as the click. Inside the runnable I'll call checkPrintStatus() instead of starting the preview. The preview should open only once the engine has counted the printed pages, in OnPrintedCount, so it can't outrun the rendering. Opening it immediately with a fixed longer delay would still race the engine.

While reading the folder setup I see that mPrintFilePath concatenates mPrintPath and the timestamp with no separator. The job folder probably ends up beside the print folder instead of inside it, so I'll join them with File.separator. The existing guard stays as it is: if the folder already exists or mkdir fails, nothing is printed and no state changes.

The other pieces have to match this. PrinterManager.getPrintDir has to point at the office PRINT_PATH. PrintPreviewActivity has to walk each job subfolder and take one page per entry of key_print_page_range. I also still need to check that the code launching the preview from OnPrintedCount passes the same extras that were passed before.

The test should open a three-page PDF and pick pages 1 to 3 in the range dialog. The progress dialog has to be creatable. It should then check that the started activity is PrintPreviewActivity and that the preview shows the printed pages.